The activities load their layouts through a holder class named `LayoutRes2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. Callers such as `RequestPermissionActivity` should use a holder with a clear, descriptive name so the screens are easier to read and maintain.

`RequestPermissionActivity.onCreate` injects ARouter and sets a transparent status bar. It then calls `setContentView(LayoutRes2.activity_request_permission)` and starts the permission flow. The only problem is the holder's name. `LayoutRes2` gives no hint that it collects the recorder's activity layouts. The numeric suffix suggests a second copy of something, which probably confuses anyone looking for where a layout id comes from. I'm renaming the class to `RecorderLayouts` rather than adding an alias next to the old name, because keeping both would leave two ways to refer to the same ids.

The rename touches every importer. That includes `FAQActivity`, `SplashBeforeActivity`, `RateActivity`, `DeleteActivity`, `AudioOccupiedActivity`, `SceneShareActivity`, `ShakeStopRecordActivity`, `GalleryActivity`, `SpaceWarningActivity` and `MainGuideActivity`, plus the Kotlin `FeedbackActivity` and `FloatPermissionGuideAct`. Other users still need a search. Field names such as `activity_request_permission` and `activityGallery` keep their mixed styles. Behaviour stays the same, so the real check is that the project compiles and each screen still inflates its layout.